In ChangzhengDetailViewModel, the loops that build the brief text and the video list use the loop variables `i1` and `i2`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour should not change.

The first loop walks `data?.databrief` and appends each item's `title` plus a newline to a StringBuffer, which becomes `allword`. The second loop walks `dataList` with `withIndex()` and builds a `BigImgBean` from each item's title, `origialVideoId`, `imgUrl` and `duration`. The variables `i1` and `i2` hide that one holds a brief entry and the other holds a video, so the reader has to work it out from the fields used. I am renaming them `brief` and `video`. The `index` name already reads well, so I leave it alone.

This is a rename of local variables only. The existing `!!` assertions, including the one noted on a null video title, remain, and the loop bodies do exactly what they did. The names are local to their loops, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that existing behaviour is unchanged.